When the hotel detail page asks the app to show the price breakdown for a rate plan, calling the thirdHotelPricePop bridge method, no dialog reliably appears. The page calls in from the WebView's own bridge thread, not the main thread. Tapping a rate plan's price should open the hotel price detail dialog, showing the plan's name and other data, exactly as the page requested.

Right now thirdHotelPricePop parses the JSON into an NcHotelPriceModel. In the same call it builds a Dialog, creates a PriceDetail_HotelDialogView, wires its dismiss listener, sets the data and calls show(). A method marked @JavascriptInterface runs on the WebView's background bridge thread, so all of that view and dialog work happens off the UI thread. Android expects views and dialogs to be created and shown on the main thread, so the popup probably fails or never shows.

The fix is to keep the Gson parse on the calling thread, since it touches no UI, and make the model final. Everything from creating the Dialog through show() moves into activity.runOnUiThread. A Handler on the main looper would also work, but activity is already in scope, so runOnUiThread is simpler. Other bridge methods in this class may have the same problem and probably need a look.

A test should call the method from a separate thread, as the WebView does, then run the main looper. It should then check that the latest dialog is showing and that tv_priceName reads the ratePlanName that was passed in.